Every screen fetches the order proxy by typing the literal "proxy.order", and the profile proxy by "proxy.profile", inline. A typo in any one of these lookups fails only at runtime, and renaming a registration means hunting down every copy. Lookups should refer to the name each proxy declares for itself, so all callers stay in step with the registration.

In SaveLocationActivity, both fillWidgets and the save path call Model.INSTANCE.getProxy("proxy.order") and cast the result to OrderProxy. FeaturesAdapter, FeaturesActivity, SavedLocationActivity, LocationMapActivity and OrderActivity repeat the same literal, and OrderActivity also spells out "proxy.profile". The compiler cannot check any of these keys. A misspelt one probably yields a null proxy and a crash far from the cause. Each proxy class should own a NAME constant, and every lookup should use OrderProxy.NAME or ProfileProxy.NAME.

A shared constants class is an alternative, but keeping the name on the class being cast keeps the key next to its type. The constant's value has to stay exactly "proxy.order", because whatever registers the proxy (probably App.initModel) must use the same key. That registration still needs a look and should switch to the constant too. Behaviour should not change. A useful test checks that getProxy(OrderProxy.NAME) returns the registered OrderProxy after the model is initialised.